The navigation lambdas in DraftSemanticsReducer reach into navigation objects through opaque field names such as builder.c, destination.f, parent.i.b and destination.e.a. Nobody can tell what these fields mean, and the code breaks as soon as the library's internal layout shifts. The goal is for these branches to use the navigation library's public accessors, with behavior unchanged, so the code is readable and keeps working across library updates.

Case 11 sets launch-single-top by writing directly to builder.c. Cases 12 and 13 are identical. Each reads the destination's parent from destination.f and keeps it only when parent.i.b equals destination.e.a, returning null otherwise. Case 14 returns destination.e.a as the destination's id. The comment in case 12 doesn't tell me what these fields mean, but parent.i.b is the graph's start destination id and destination.e.a is the destination's id. So I can map each field to its public accessor, setLaunchSingleTop, getParent, getStartDestinationId and getId, and rewrite the comment in those terms. A shim that keeps the field access but hides it behind helpers would still depend on internal layout, so calling the accessors directly is the better option.

The semantics have to stay exactly the same. A null parent still yields null, and the comparison still uses != on int ids. I'm leaving the duplication between 12 and 13 alone because merging them is a separate cleanup. Other files probably touch the same fields, and those need a look too. A test should pin down three things. Cases 12 and 13 return the parent graph only when the destination is its start destination, and return null for a non-start child or a root with no parent. Case 14 returns the id. Case 11 leaves the built options with launchSingleTop set to true.